The shared UI helpers this shop form relies on are getting consistent names. The image-picker hint parameter becomes `tips`. The text-watcher callback becomes `afterTextChanged`, as in the AndroidX extension. The tip dialog's cancel callback becomes `onCancel`. Image adapters expose `urls` as a property instead of a getter. The create/edit shop screen still calls the old names and will stop compiling. Please bring it in line without changing what the form does. Also tidy the chain that fills the form from shop details, so each step clearly works on the view binding.

This screen builds three horizontal image lists (license, logo, cover) through `withTakeIf`. Only the license list gets the `mId == null` condition, so it behaves differently when editing. The screen wires `checkUi()` to adapter page updates and to text changes on the shop name and address fields. On leaving with no previous activity, it shows a tip dialog whose cancel action opens login and whose confirm exits the app. All of these calls pass named arguments: `text =`, `onAfterTextChanged =`, `cancelFunction =`. Those names are being replaced in the helpers, so this file breaks at every one of those sites.

The fix is to rename the arguments at each call site: `tips`, `afterTextChanged` and `onCancel`. I keep named arguments rather than switching to positional ones. Positional use would hide which slot the Chinese hint strings fill, and it would break quietly if parameter order ever shifts. `afterTextChanged` is probably the AndroidX core-ktx extension or a helper matching it. The lambdas ignore their parameter, so taking an `Editable?` changes nothing for them. The related event and edit-shop screens get the same renames, and their `getUrls()` calls become the `urls` property. I still need to check the rest of this file for `getUrls()` uses, such as on the submit path.

The detail-loading block chains scope functions off `binding.apply { mIndustryId = it.industryId }`. After that first step, every `.run` block ends in an assignment or a call returning Unit. The next `.run` therefore gets Unit as its receiver. Names like `tvIndustryCategory` or `etShopName` probably still resolve only through an enclosing binding receiver. That reads as if each step worked on the binding when it does not. Switching the middle steps to `.apply` makes every block receive the binding and pass it on. The chain then means what it looks like. I leave the final `.run` alone, because it only touches the adapters and nothing follows it. `it` inside each block still refers to the shop detail entity, since neither `apply` nor `run` rebinds `it`.

Order matters in that chain. The comment notes that each id assignment goes through a setter that triggers `checkUi`. I keep every statement in the same block and the same sequence, so the industry id is still set first. The location id still comes before the address text, and the adapters' `initUrls` calls still come last. The `mId == null` condition on the license list stays exactly as it is. Only the hint argument's name changes.

Behaviour should be identical, so a test should pin down the existing behaviour rather than anything new. Typing in the name or address field should re-run the enable check. In create mode the license list offers its add tile with "添加营业执照", and in edit mode it does not. Loading shop details should fill the category, name, location and address fields. With no previous activity, cancelling the exit dialog should open login and confirming should exit the app.